The parameter of the async executor factory that gives each executor its human-readable description is being renamed. Every caller, including the group header and group chat details view models, still passes the old parameter name and has to switch so the project keeps compiling.

GroupHeaderViewModelImpl builds three executors through asyncExecutorProvider.newExecutor: "Clear Chat History", "Leave Chat" and "Add Members". Each one passes its display string as the named argument name. The factory's parameter is now called label, so these named arguments no longer resolve. I only need to change the argument name at each call site. The strings, the error handlers (fallbackToDefaultErrorHandler, and the SimpleErrorHandler that calls retryErrorNavigator for add-members retries) and the order of arguments all stay as they are.

I could switch to positional arguments, but that would couple the call sites to the parameter order, and named arguments read better. GroupChatDetailsViewModelImpl has the same three executors and needs the same edit. Other callers of newExecutor probably exist elsewhere and each one still needs a look. No runtime behavior changes. A successful compile, plus whatever tests already check that the labels reach the executors, should be enough coverage.